When the withdraw limit check runs and returns limit info, the withdraw dialog appears before the pro verification status is checked. Non-pro users then see the dialog a second time, and pro users get it on top of pro verification. Each user should see only the flow that fits their status.

Right now, in the block that reads `WithdrawLimitInfo value`, any non-null value immediately triggers `userProvider.showWithdrawDialog` with a `PresenterCallback(4, ...)`, whatever the status. After that the code reads `AppState.proVerifyStatus`. If the user is pro it calls `showProVerify`. Otherwise, when `value` is non-null, it shows the withdraw dialog again, this time with `WithdrawResultAction`. So a non-pro user with limit info gets two withdraw dialogs, and a pro user gets a withdraw dialog plus pro verification. The early unconditional call is the cause, so I'm dropping it and letting the status branch decide alone. I'll also reword the comment so it no longer says "again".

Edge cases: a null status, or a non-pro one, with null `value` still falls through to whatever follows the `else if`. That is unchanged and probably needs a look. I should check whether the `PresenterCallback(4, ...)` path is still needed anywhere. A test should assert exactly one `showWithdrawDialog` call for non-pro users with limit info, and none for pro users, who get only `showProVerify`.